The optional-fields schema reader no longer fits the rest of the driver. The shared metadata reader base and its helpers now work over an HTTP connection whose settings come from connection properties, but this reader still expects the older provider, record and response types and the old module-metadata helpers. Until it is moved over, it cannot plug into the new base, and Sage optional fields (the "_OF" columns) go missing from the schema. I want the reader ported so it discovers those columns exactly as before: same settings, same paging and same limits.

Today the reader's `initialize` takes a `Provider`. It reads the "tablename" property through `getProperty` and pulls its exclusion and skip lists from `ModuleMetadata`. Through the same class it applies the request settings, resolves the service path and splits the "Modules" setting. To scan rows it builds a `DataRecord` input and a `Provider` from `ProviderFactory`, and iterates `select` over a `ResponseInfo`. Every other connection setting is read with `connection.getSetting(...)`.

The base class has changed under it. `MetadataReader.prepare` now takes an `HttpConnection` and keeps `connection` as its `ConnectionProperties`, and `connection` now exposes `get` rather than `getSetting`. The `requestSettings` it keeps are a `Params` from `newRequest`, carrying the url, user and password. `addOptionalFields` is declared with `(ODataMetadata, HttpConnection)`. Because this reader overrides that method with a `Provider` parameter, the `@Override` no longer matches. So the port is not optional: the signatures of `initialize` and `addOptionalFields` have to take `HttpConnection`. "tablename" then has to be read as `connectionInfo.getProperties().get("tablename")`.

I am moving the helper calls from `ModuleMetadata` to the `SageUtil` equivalents the rest of the driver uses. Those are `checkConnectionProperties`, `resolveCompanyId`, `getOptionalFieldTables`, `getOptionalFieldTypes`, `parseModuleList` and `isView` for the custom-table test, plus the three list getters that fill `excludedNames`, `skipFields` and `excludedLowerNames`. Some of these names read differently from what they replace, so I should confirm each one returns what the field expects before trusting the mapping. One alternative is to keep a thin shim that adapts `HttpConnection` back to the old `Provider` and leaves this class untouched. I would rather not: it keeps two connection models alive, and the new `HttpConnection` already has what the scan needs.

For the row scan, the input becomes a `Params` from `Context.newInput()`. The scanner comes from `HttpConnectionFactory`, and rows come from `execute(new JsonResponseHandler(), dtdInput)`. `HttpConnection.execute` parses the fetched body at the "RepeatElementXPath" setting, which the reader already sets to the row path plus the fields clause. `fetch` takes the method from "requesttype" (the reader sets "get") and the user and password from the settings. Copying `requestSettings` in with `setAll` therefore still carries the credentials. I should still check how the factory configures the connection it creates. The emptiness check becomes `Utilities.isEmpty`. The integer parsing for "RowScanDepth" and for the reported `__count` moves to `Context.toInt`, with the same defaults of 1 and 0. `includeCustomFields` still goes through `Utilities.toBoolean` with a default of false.

Several edge cases must keep their behaviour. A null "tablename" skips the single-table path. An empty fields clause returns the fields unchanged without any request. The paging loop must still stop once the reported count is at most `batchCount * batchSize + batchSize`, or once `rowCount` reaches the scan depth. With `usesTableName`, a table that `isView` accepts must still mark new columns as dynamic, as must any table listed in `customFieldNames`. A non-numeric or missing count parses to 0, which ends the loop after the first page; that matches the previous default.

Tests should run the reader against a stubbed OData response and pin down several things. Optional fields should surface as "<OptionalField>_OF" columns on the right table. A given "RowScanDepth" should limit the scan, and the loop should end when `__count` is reached. The single-table mode driven by "tablename" should yield dynamic columns. An HTTP error status should surface as an error rather than an empty schema.